The payment form's slot singletons (the amount and notes labels and icons, the cash and card chip labels, and the default item label, placeholder and icon) are declared with opaque, unreadable type names. Their callable interfaces and their wrapped-lambda fields say nothing about what they are. Callers that expect the standard two- and three-argument function call cannot invoke them directly. The same holds for the sibling singleton holders of the expense form, checkout and history/settings screens. These should use the project's named function and composable-lambda types and be callable through them, with no change to what is rendered.

Today `ComposableSingletons$PaymentFormScreenKt` extends `tb.j_2` and implements `sb.e_2` and `sb.f_2`. Each of its nine public static slots, from `item26Label` through `defaultItemIcon`, is a `b1.b_2` built from a new instance with an index, `false`, and a fixed integer key. `l(obj, obj2)` handles slot content: it casts the first argument to the composer type `t0.m_2`. `k(scope, obj, obj2)` handles scoped content. Both end in `draw`, which switches on `index`. Most cases emit a text call with a Spanish label such as "Monto del pago", "Notas", "Efectivo", "Tarjeta", "Descripción" or "Ej. Pago mensual". Cases 1 and 3 emit an icon call instead.

The trouble is legibility and reach. The meaning of `sb.e_2`, `sb.f_2` and `b1.b_2` is unclear from the names. Code written against plain two- and three-argument function interfaces has no `invoke` to call here, only `l` and `k`. I want the class to implement `functions.Function2` and `functions.Function3`, and the fields to be typed as `lambdas.ComposableLambda`. Anyone reading or calling the class then sees function-shaped composable content.

I'll add `invoke(Object, Object)` and `invoke(Object, Object, Object)` that delegate to `l` and `k`, rather than renaming `l` and `k` outright. Those methods carry `@Override`, so `tb.j_2` or other code probably still dispatches through them. Removing them could break that path silently. Two thin bridges keep both entry points working and leave the body logic in one place. The new `invoke` methods also need `@Override`. That only compiles if `Function2` and `Function3` declare `invoke` with exactly these erased Object signatures, which I need to confirm.

Some things must not move. Every field keeps its constructor index, the `false` flag and its integer key, for example -377167225 for `item26Label` and 707905107 for `defaultItemIcon`. Those keys probably identify the group to the runtime, and changing them could disturb recomposition or any saved state tied to them. The argument lists in `draw` stay the same, including the trailing `composer, 6, 0, 131070`. The long lines only get wrapped so they fit, which is cosmetic. The `default` branch of the switch and the icon cases keep their current behavior.

The same conversion belongs in the sibling holders: `CheckoutSingletons`, `ComposableSingletons$ExpenseFormScreenKt` and `ComposableSingletons1`. Each follows the same pattern, with its own keys preserved and its own `invoke` bridges. I still need to check a few other things. `lambdas.ComposableLambda` must accept the same (instance, boolean, int) constructor. Every site that reads these static fields must accept the new declared type. That covers the screens that pass `item26Label`, `cashChipLabel` and the others into text fields and chips. Any place that still types them as `b1.b_2` needs updating, or the build will fail.

A test should show that calling the two-argument `invoke` with a composer and a changed mask gives the same result as `l`. It should show the same for the three-argument `invoke` and `k` when given a scope. It should assert that each static field still carries its original key and wraps an instance with the matching index. Finally, it should check that each index still renders the expected label text or icon, so nothing visible changes on the payment form.